On the site survey screen, reloading the sites leaves the old access points showing in the list until new results arrive. Cancelling a load leaves its progress dialog open. Each load's HTTP connection is never closed. The list should clear at once, cancelled loads should drop their dialog, and connections should be released.

At present, runLoadSitesTask clears ap_list but never tells the adapter, so the ListView keeps drawing stale rows. It can also throw if the user touches a row whose data is gone. I will call adapter.notifyDataSetChanged() right after the clear. closeLoadSitesTask cancels the AsyncTask and nulls it, but the popupDialog that the task showed stays up. That is because onPostExecute never runs for a cancelled task. So I will dismiss popupDialog there when it is non-null.

In doInBackground the HTTP client's connection manager is never shut down, so sockets and threads leak across reloads. A finally block that calls client.getConnectionManager().shutdown() covers success and every catch path. I also stop nulling popupDialog in onPostExecute. A later cancel or reload may still need that reference, and calling dismiss on a dialog that is already gone is harmless. A test should pin down that the list empties as soon as a reload starts, and that cancelling leaves no dialog showing.